When an audience member's own video window appears for the first time, the camera guide should point at that window, and its OK button should sit over it. Today the guide can show up out of place, because the window may not have been laid out yet. The guide should wait for the window's real position.

Right now, once the self view is found among the used views matching uid, showRtcGuide(selfView) is called at once. Per the new comment, that window starts gone, so at that moment it probably has no size or position yet. The guide is placed from bounds that do not exist, and the OK button lands away from the window. Wrapping the call in doOnLayout from androidx.core.view fixes that. It runs right away if the view is already laid out and not awaiting a new layout. Otherwise it runs once, after the next layout. I prefer this to a post or a delay, which only guesses at timing. The null case stays as it was: no self view means no guide. The branch that calls showRtcOperateGuideIfNeed is untouched.

A test in the live-watch suite should pin this down. Once the own window is shown, it waits for confirmBtn to appear. It asserts that the button's global visible rect intersects the own window's rect. Then it taps the button and checks that the guide hides, before the avatar tap flow goes on.